The services test spells out AppStartTest.callFromDart with its full class prefix every time it simulates a call from Dart on the home page channel. It also imports each JUnit assertion on its own line, and that list has to be kept by hand. This makes the tests noisy and unlike the neighbouring navigation tests, which already use callFromDart by its bare name. The wanted outcome is tidier test code that behaves exactly as before. No test changes in meaning, and every existing assertion still runs.

At the moment ServicesTest imports engineOf statically but still reaches callFromDart through AppStartTest. So in backgroundShowsTheDriversStatusOnTheOverlayAndForegroundRemovesIt, each of the three "work" calls on Constant.CHANNEL_HOME_PAGE (with statuses 1, 2 and 0) carries the AppStartTest prefix. The assertion imports are five separate static lines: assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue. None of this is wrong, but it reads worse than the navigation test, which already imports callFromDart statically. I am tidying that test too, and there I am collapsing its assertion imports into one wildcard.

My plan is to add a static import of AppStartTest.callFromDart next to the existing engineOf import and drop the class prefix at the call sites. I will also replace the five assertion imports with a single static wildcard import of org.junit.Assert. I prefer the wildcard to trimming or extending the explicit list, because the test files keep gaining assertions; the new coroutine test uses assertThrows, for example. A wildcard avoids churn in the import block every time. I don't expect clashes. As far as I can tell none of the listed assertion names is declared locally, but the engineer should check that nothing in the file shadows an Assert method name before relying on the wildcard. Any other callFromDart uses in this file should get the same treatment, which still needs a look.

This is a pure refactor, so no new test is needed. What has to hold is that the test still compiles, and that the existing checks pass unchanged: no service starts while the activity is in the foreground, a status service starts with the right extras after stop, and WindowConService stops on start.